Theme colours are requested from ColorManager.getColor using bare integer indices such as 0 and 6 across many screens. Nobody can tell which palette slot a call means, and a wrong number goes unnoticed. Callers should name the slot they want so the code can be read and kept up to date.

ActivityMessagePrive asks for palette index 0 in two places. In initPullToRefresh it passes that colour to the HeaderTransformer, and in initViewColors it uses it as the background of messages_prive_fast_post_bar. The number says nothing about which colour it is. The same literal 0 appears in the other activities, in the legend tinting and in FragmentCompteProfil, and that fragment also uses 6. I am switching these calls to named constants on ColorManager: MAIN for slot 0, and MAIN_HUE_3 where 6 was used. I am not adding wrapper methods or an enum, because every call site keeps the same getColor(int, Context) signature and only the argument changes.

Each constant has to keep the exact value of the literal it replaces, because otherwise the screens change colour. I will check ColorManager for the values and also look for any remaining literal indices elsewhere. A test should confirm that getColor(MAIN, ctx) returns the same colour as index 0 for a given palette.